The custom title bar only reports clicks as a raw byte component id through OnComponentClicked. The settings pages want to handle title-text and back-button clicks as named actions, and the platform settings page wants an int id. Each page should get its own form without repeating the mapping.

Right now ActCustomTitleLayout reports each click through OnComponentClicked.onComponentSelected(byte componentID), and every listener has to know which byte stands for which part. The settings pages treat id 1 as the title text and 2 as the back button. The platform settings page wants an int component id, and for it 2 is the back button too. I'd rather not change the layout's dispatch or the existing interface. Instead I'll add two sub-interfaces that extend OnComponentClicked and give onComponentSelected a default body. Then any listener already handed to the layout keeps working, and each page implements only the form it needs.

TitleClickListener maps 1 to TEXT_CLICK and 2 to BACK_CLICK. Any other id is ignored quietly, and that is deliberate. ComponentClickListener widens the byte to an int and passes it on unchanged, with ID_BTN_BACK set to 2. The pages then probably need to switch to implementing these. A test should check that ids 1 and 2 map to the right action, that other ids trigger nothing, and that the int form passes the id through as is.